Several names in the task killer's config activity say the wrong thing, which makes the code hard to follow. A method called as if it stops the monitor only waits for the next timer tick. A counter is called a slot count. The animation selector is called "lifecycle". The swipe handler keeps the last touch x in a field named like a scale factor, and the swipe distance in one named like a fade fraction. The page-scroll method takes two opaque float arguments. Each name should say what the thing is. Page selection after a swipe must behave exactly as it does now.

Today stopMonitor does not stop anything. It sets stopRequested to true and then polls every 20 ms until the flag goes false again, breaking out early if monitorActive is false. The only code that clears the flag is TickTask.run. On a tick where the flag is set, TickTask bumps slotCount, wrapping within 0..255, and resets the flag. TaskPollRunnable calls stopMonitor on every pass of its loop. Anyone reading that call site would think the poll loop shuts itself down each iteration, when really it paces itself to the timer. So I'll rename the method to waitForTick, the flag to waitingForTick, and the counter to tickCount. I'll also fix the doc comment so it says the wait ends when TickTask clears the flag or monitoring turns off.

The int named lifecycle is not an activity lifecycle state. runAnimStep dispatches on it: -1 is idle, 0 is the background fade-in, 1 is a drop onto a target, 2 is a return to the list row. I'll call it animMode. It is assigned in the start paths, in the drop-or-return branch, and in each place an animation finishes. Each of those assignments has to move together, and so do the names in the runAnimStep doc comment.

The two floats fadeFraction and scaleFactor get their meaning from SwipeTouchListener. DOWN and MOVE store the current x in scaleFactor. UP stores the negated difference in fadeFraction and passes it to scrollPage. They become lastTouchX and swipeDistance, and scrollPage's parameters become x and distance. I'm keeping them as fields on the activity and not turning them into locals in the listener. The listener writes them across separate events and reaches them through config, so a pure rename keeps the change small. The listener's comments mention these names, so they need updating too.

Inside scrollPage, the page is currently computed into page2, written back into scrollPos, and then cast to int into targetPage. Math.round on a float already gives an int, so I'll assign targetPage straight from it. The clamp against firstPage and the rest of the method stay as they are. There is one visible side effect. scrollPos used to be left holding the rounded page index, and now it will keep the raw scroll-plus-delta value. I still need to check whether any other code reads scrollPos after scrollPage and depends on it being a page number. If something does, I'll keep the old write-back.

Other files have to change with these names. TickTask reads and writes the flag and counter. TaskPollRunnable calls the renamed wait. SwipeTouchListener uses the touch fields. MainScreenTest sets and asserts the flag directly. I'll grep for any other references to the old names before building. The comment next to monitorActive in the resume path mentions stopMonitor and needs to name waitForTick.

For tests, the existing MainScreenTest case should keep passing once its flag reference is renamed. It sets the flag on a paused activity, sleeps, and asserts the flag is still true. For scrollPage I want a case built from the doc comment's numbers. With zeroOffset at 0, pageWidth 200, scrollX 350 and a distance of 20, it should land on page 2. I'd add cases that check the clamp at both ends. A swipe-left and swipe-right pair through the touch listener would confirm the sign of swipeDistance still moves the page the same way it did before.